The recent-files list in the channel configuration handler is unreliable. A file is added to it even when saving or loading fails, so broken or unreadable paths show up as recent entries. After a save, the status message and the recent entry may name a different file from the one actually written. A failed load can leave the file's input stream open. Listeners to the "recentFiles" change are also handed the handler's own list. Recent files should list only files that were saved or loaded successfully, and the messages should name the real file.

In each of the save, add-from-file and load-from-file runnables, `addToRecentFiles` is called after the try/catch. It therefore runs whether the operation succeeded or `engine.reportException` was hit, and a failed path ends up at the top of the recent list. In the save path the data goes out through `out` to `file`, yet the success and error messages and the recent-files call use `f`. I don't know exactly how the two differ here, probably an extension or a resolved path. Either way, the message and the recent entry should name the file that was written.

The fix is to move `addToRecentFiles` inside each try block, right after the success message, and to use `file` in the save path. I'm not putting it in a finally block, because a failed file must not be recorded. Adding a success flag checked after the catch would also work, but it adds state for no benefit when the last line of the try already means success.

`getParametersFromFile` opens an `XMLDecoder` on a `FileInputStream` and only closes it after the loop. A bad cast to `Integer` or `ParametersBean`, or a short file, throws before `in.close()` and leaks the stream. Wrapping the reads in try/finally closes it on every path, and the exception still reaches the caller's catch, so error reporting stays as it is. The save side also calls `out.close()` only on the success path. That deserves a look, but I'm leaving it alone here.

In `addToRecentFiles`, `firePropertyChange` passes the live `recentFiles` as the new value. Listeners could change the handler's state through it, and it is a different kind of object from `oldValue`, which is probably a copy. Passing `getRecentFiles()` keeps old and new consistent, assuming that accessor returns a copy or an unmodifiable view, which I still need to check. Tests should cover these points: loading a malformed file leaves the recent list unchanged and closes the stream, a successful save records and reports the file actually written, and the new value a listener receives cannot change the handler's list.